The APK download screen breaks when the server does not report a content length. Such downloads can crash, or show nonsense progress, instead of simply completing. The update should download reliably whether or not a length is sent, and show a percentage only when one is known.

Right now the download loop in DownloadApkActivity takes totalLength from connection.getContentLength(). It then uses that value twice: as the buffer size for the BufferedInputStream wrapped around url.openStream(), and as the divisor for the percentage passed to publishProgress. When the server omits the length, getContentLength() returns -1. A non-positive buffer size makes the BufferedInputStream constructor throw, so the download never starts. Even if it got past that, the division would produce a negative or meaningless percentage, or divide by zero when the length is 0. Sizing the buffer to the whole file is also a poor idea for large APKs.

I'll give the stream a fixed 8192-byte buffer, independent of the response. I'll publish progress only when totalLength > 0, while still counting bytesDownloaded and writing every chunk. Whatever reads the progress values probably copes with receiving none; that still needs a look. A test should fetch from a server that sends no Content-Length. It should confirm the file is written completely and that no progress value is published.